The social-account picker, the login screen and the disconnect dialog disagree about what the VK provider is called. The picker should use the same VK provider id as the login screen and the icon and label lookup. Otherwise it fails to build, or hides and links VK inconsistently.

Right now `BottomSheetSocialAccountSelectMenu` checks `linkedProviders.value.contains(ProviderId.vkontakte)` to decide whether to offer the VK row. The row's click hands `ProviderId.vkontakte` to `selectProvider`. The login screen's `ButtonLoginWithSocialNetwork` with its `signInWith` call, and the `getProviderIcon` and `getProviderLabel` mappings, are moving to `ProviderId.vk` in the same change. So the constant used here has to follow. If the picker kept a different id, the linked-provider check could miss an already linked VK account. The id it sends on could also fall through to the `else` branch that throws in the icon and label lookups.

I am renaming the reference rather than adding an alias. Probably the enum itself is changing, and keeping two names for one provider invites exactly this drift. The second provider row is checked independently and I leave it alone. A test should pin two things. With VK already linked, the VK row is not offered. Clicking the row passes `ProviderId.vk` to `selectProvider`, and that id resolves to the VK icon and label without throwing.